The date picker callback in ReprintDelivaryNoteFragment takes its year, month and day as i, i1 and i2. That makes the calendar set calls hard to check at a glance. The parameters should have descriptive names so readers can follow the date handling, and behaviour must not change.

Inside onDateSet, the fragment builds a fresh Calendar, sets MONTH, YEAR and DAY_OF_MONTH from the picker's arguments and formats the result as dd/MM/yyyy. The arguments are named i, i1 and i2. Because the set calls run month first, then year, then day, a reader has to recall the listener's parameter order to confirm that i1 is the month. The comment above notes that the picker's month is zero-based like Calendar.MONTH. With opaque names that claim is harder to trust. I'll rename the parameters to selectedYear, selectedMonth and selectedDay. These avoid shadowing the year and day locals already in the enclosing method.

This is a pure rename. The order of the set calls, the format string and the later handling of selectedDate stay the same. Nothing outside the listener refers to these parameter names, so no callers change. The same cleanup goes into other files with placeholder names. A test only needs to pin down that picking a date still yields the same dd/MM/yyyy string, including a January date, to confirm the month is not shifted.